The two click listeners in the location-settings warning dialog in LocationManager use unclear parameter names, paramDialogInterface and paramInt. Give them readable names that match Android's usual conventions so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog's positive button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its negative button, labelled with R.string.dialog_cancel, does nothing in its listener. Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. Those names are unclear and say nothing about what the values mean. The int identifies the clicked button, such as DialogInterface.BUTTON_POSITIVE, and Android's own signature calls it which. The first parameter reads better as dialogInterface.

This is purely a rename. Neither listener body reads either parameter, so nothing else in the file depends on the old names. I could also turn the empty cancel listener into a null listener or a lambda, but that would change structure, and I want this to stay a readability fix. No new test is needed. The build compiling, and the settings button still opening location settings while cancel still just closes the dialog, is enough.